The forum announcement pages do not recover well from network trouble. When the announcement list fails to load and no forum header has been saved, the page can stay stuck behind a loader. Retrying reloads only the announcements, so the cover never clears. When offline, neither page offers a way to try again. A forum header the page saves is also never found the next time the page opens. Both pages should show a tappable retry state that actually recovers, and should reuse their saved data.

In CommunityNoticeListActivity, getTitleData saves the header response as a DBListBean, but the startup lookup, getTitleDataFromDb, reads a DBDetailBean under the same URL. The saved header is therefore never found. On error, if nothing is cached, nothing changes on screen. The retry runnable calls only getNoticeData, and the cover layer is hidden only by setHeaderViewData, so the loader stays up until a header arrives. When DDUtil.isConnected() is false, both getTitleData and the detail page's getDataFromNet only show a toast and leave the page with no retry. The detail page also caches the raw response before parsing it, so a response that fails to parse is kept and shown again on the next error.

My plan is to save and read the header as DBDetailBean, and to show the failure cover when the error path finds no cached bean. The retry will call getTitleData as well as getNoticeData, so the cover clears through the normal path. Both offline branches will call coverLayer.showReConnect(). The detail page will save only after setDataToView succeeds. I prefer reloading the header on retry over hiding the cover inside the announcement callback, because the header is what the page depends on. The DBListBean import then goes unused in the list activity.

Tests in ForumsTest need to pin this down. Reopening a forum after following it should show the saved follower count "1". The save probably runs off the main thread, so the test should idle briefly first. The list page, opened from the banner link with no saved header and the server down, should show "加载失败，点击重试", then load "版规" after a retry with no cover left. The detail page should move from failure to "网络未连接，点击重试" when the active network is cleared, then load its content once the network and server are back.